The plugins carry casts that do nothing. In ContractBillMobPlugin, the result of getService(IPageCache.class) is cast to IPageCache, and a value that is already a Control is cast to Control again. Tidy these so the code reads cleanly and warns less, with behaviour unchanged.

In ContractBillMobPlugin, the parent page cache is fetched with `formView.getParentView().getService(IPageCache.class)` and then cast to IPageCache. Passing the class literal probably makes getService generic, so it already returns IPageCache and the cast adds nothing. That still needs a quick check of the getService signature. If it returns Object, dropping the cast will not compile. In the click handler, `source` is already declared as Control, so `((Control) source).getKey()` casts twice. I keep the first cast of evt.getSource(), since getSource probably returns Object.

ApplyPayBillEdit has the same pattern. There, `Collectors.toSet()` already yields a Set<String> from the String-mapped stream, so the `(Set<String>)` casts can go too. The logic is untouched. The company-null guard, the billPageId put, and both billno collections behave as before, so no new test is needed. Compiling cleanly, plus the existing button-click and bill-opening paths still working, is enough.